The brand kit list screens declare their own "items changed" hook and cached-items property, which now duplicate, and probably clash with, members the shared recycler base is gaining. The brand kit screens should use the base's versions so there is one notification path. The palette scroll in the colours screen must keep working.

Today `BrandKitElements` filters its collection by `searchQuery` and calls `setItems(shown)` and `updateEmptyState()`. It then calls its own open `onItemsChanged(shown)`, which takes a nullable collection. It also exposes an open `cachedItems` property that just wraps `cachedItems()`. The base recycler classes are moving from Java-style getters to Kotlin properties (`title`, `initialItems`, `placeholders`). The base probably now declares `onItemsChanged` with a non-null `Collection<T>`, and likely a `cachedItems` member too. If so, the subclass's same-named declarations would clash with the base's, or the hook would fire twice. So I drop both from `BrandKitElements`.

`BrandKitColors` keeps its override but takes a non-null collection, so its palette-scroll logic no longer sees null. I still need to check whether the base fires the hook when `shown` is null, which happens when there is no collection. A test should pin down three things. A palette passed in arguments is scrolled to exactly once after its rows load. Applying a search still notifies the subclass. A palette with `paletteId` 0 or less is still dropped.